The settings menu bottom sheet is full of explicit casts that the compiler and lint flag as redundant. Examples are `(TextView)` and `(LinearLayout)` on view lookups, `(GridView)` and `(ImageView)` in the language dialog, a `(View)` cast on `convertView` in the language adapter, and a needless pair of parentheses around `Donation.newInstance()`. This noise buries real warnings and makes the file harder to read. The same tidy-up is going on in the other screens. The class should be free of these redundant casts, with no change at all to how the menu or the language picker behaves.

In `Menu`, the bottom sheet looks up its rows and labels through `getDialog().findViewById`. Some of these calls are already written without a cast, such as `setting_color`, `setting_theme` and `setting_donation`. Others still carry one, such as `setting_lang` and the `t1` through `t8` text views. The language dialog has the same mix: `dialog_lang_name`, `dialog_lang_code`, `donelang`, `cancellang` and `gridview1` are all cast explicitly. So are the `lname` and `lcode` lookups inside the grid's item click listener. The adapter's `getView` also casts `convertView`, which is already a `View`, back to `View`.

These casts exist because `findViewById` once returned a plain `View`. On the `Dialog` and `View` APIs this project builds against, the method is generic over `T extends View`. The target type of the assignment therefore fixes `T`. The uncast lines already in this file only compile because of that, so the casts add nothing. The `(View) convertView` cast does nothing at all. The parentheses around `Donation.newInstance()` before `.show(...)` are just as empty, because method calls and member access already group left to right.

I could suppress the lint check, or only drop the casts that happen to trigger a warning. Neither fits. The uncast lookups already sit next to the cast ones, so the simplest fix is to make the whole file consistent. The other fragments are doing the same with `ViewBindings.findChildViewById`, which is also generic, so the project ends up with one style.

The behaviour stays the same because generic inference puts the cast back in the compiled code at each assignment. If a layout ever held the wrong view type under one of these ids, the `ClassCastException` would still surface at the same statement. The only place inference could go wrong is where no target type exists, for example a lookup chained straight into a call like `.setTypeface(...)`, where `T` would resolve to `View`. Here every lookup is assigned to a typed field or a typed local before use, so each infers the type it had. I still need to confirm the fields are declared as `TextView`, `LinearLayout`, `ImageView` and `GridView`, because inference depends on those declarations. For the `convertView` branch the `view` local is already a `View`, so dropping the cast only removes text.

Nothing else has to change in this file. The layouts and ids stay as they are. So do the night and day layout choices for the language dialog and grid items, and the click listeners. The adapter's tag-based holder lookup is untouched. Across the project, the matching edits to `NotificationsFragment`, `HomeFragment`, `DashboardFragment` and `MainActivity` are part of the same cleanup, but they do not depend on anything here.

There is no logic to unit test, so verification is mostly compile- and lint-level. The project should build, and the redundant-cast warnings for this class should be gone. At runtime the check is that the menu still opens with its fonts applied to the labels. The donation row should still show its dialog. The language dialog should show the stored language name and code and fill the grid, and tapping a cell should copy that cell's name and code into the header. If an instrumented test exists for the menu, it should keep passing unchanged. That is the best evidence that removing the casts changed nothing observable.